Every call to trackUserId in MediaTrackerServiceImpl starts another collector of the user flow that lives as long as the service's scope. Repeated calls pile up collectors that all rewrite the default analytics metadata on each user emission. Calling it again should leave only one active collector.

Right now trackUserId calls coroutineScope.launch and collects userRepository.getUserFlow(), building a DefaultMetadata with just the user id on each emission. The scope is Main plus a SupervisorJob and is never cancelled here, so each launch runs until the scope ends. Call it twice and two collectors react to the same emission and both write the metadata. That duplicates work, and it keeps growing if trackUserId is called, say, on every screen or session start.

I'll keep the Job returned by launch in a nullable field, cancel the old one, then launch the new one. I prefer this to a "skip if already running" guard because a fresh call should restart collection cleanly even if the old job has finished or failed. Cancelling a null or completed job does nothing, so the first call is fine. Since everything runs on Dispatchers.Main, I don't expect a race when the field is assigned, though calls from other threads would still need a look. A test should call trackUserId twice, emit one user, and check that the metadata is written exactly once with that user's id.